These action and content classes hold their state through a separate MutableValueHolder type instead of Compose's own MutableState. That keeps them apart from the rest of the Compose code. They should take and store the standard Compose mutable state directly, so callers can pass remembered state straight in.

Today IndexedStateAction keeps a `state` field typed as MutableValueHolder. It takes that holder in its constructor next to the `onSelect` callback, `index` and `kind`, and reads it into a local in `invoke` before switching on `kind`. The same custom holder type shows up in ValueThenInvoke, PlaylistRowContent, PreferenceListContent, PointerGestureHandler and SkinEditorBody. So anything built with `mutableStateOf` or `remember` has to fit this parallel type. Using androidx.compose.runtime.MutableState lets these classes share one state abstraction with the composer code around them.

The change here is only a type swap. I import MutableState and retype the field, the constructor parameter and the local in `invoke`. The logic and the parameter names stay as they are. I'm not adding an adapter around MutableValueHolder, because that would keep the duplicate type alive. I still need to check how the `invoke` branches read and write the state, probably through `getValue`/`setValue`, and confirm that MutableState offers matching calls. Every construction site in the other files has to pass a MutableState too. A test should check that invoking each `kind` reads and updates the state and calls `onSelect` as before.